After dismissAllDialog runs for an activity, the static dialog map still holds that activity's dialog, and with it a reference to the finished screen, until another dialog from the same activity class overwrites it. Dismissing should also drop that activity's entry from the map.

dialogList is a static HashMap keyed by the activity's local class name. dismissAllDialog walks the map with an iterator. When an entry's value is non-null and its key equals mActivity.getLocalClassName(), it calls dismiss() on that dialog. It never changes the map, so a dismissed Dialog, and the context it was built on, stays strongly reachable from static state. That is probably how finished activities leak. I want to remove the entry right after dismissing it. Since the loop already holds an iterator, I'll call iter.remove() rather than dialogList.remove(key). Changing the map directly while iterating would risk a ConcurrentModificationException on the next step.

The null-value check stays as it is, so an entry with a null value is still skipped and not removed. Entries for other activity classes must be left alone. The two doc comments need new wording: the field's comment should say entries are removed only by dismissAllDialog or replaced by overwriting, and the method's comment should say it removes the entry. A test should show that after the call the key is gone, the dialog was dismissed, entries for other keys remain, and no exception is thrown during iteration.